Several export endpoints read the request body into a one-off local variable just to encode it on the next line and forward it over RabbitMQ. The same pattern appears in the distribution unit handler. It adds noise to handlers that are otherwise one-liners and makes them harder to scan. I want these handlers tidied so the forwarded payload is built directly in the RPC call. Behaviour must not change: the same routing keys, the same message content, the same responses, and a 403 when no user is authorized.

Today the export handlers for the EDILABO planning, the scenario comparison, the agricultural exploitation services and the EDILABO RAI exports all follow one shape. They get the user from the headers with `Authorized.getUser`. If there is one, they assign `r.getBodyAsJson()` to a local `JsonObject object` and pass `object.encode()` to `RabbitmqUtil.sendRPC` together with a routing key from `ExportRouting` and a callback that writes the reply. The local is never used again, so it adds a line and a name without telling the reader anything.

I plan to inline the expression, calling `r.getBodyAsJson().encode()` straight in the argument list. The alternative the code might suggest is a shared helper that forwards the body for a given routing key. I'm not doing that, because the callbacks differ from handler to handler: `getResponse(...).end(body)`, `getStatusResponse`, `getFileResponseWithJson`, and the 403 paths also differ (`ResponseUtil.getResponse(r.response(), 403)` versus `r.response().setStatusCode(403)`). A helper would need parameters for all of that and would hide more than it saves. Inlining keeps each handler readable in place. In `DistributionUnitHandler` the same cleanup applies: the delete handler forwards the body inline, and the two read handlers pass `new JsonObject().encode()` instead of a named empty object.

For edge cases, evaluation order stays the same. The body is still read and encoded before `sendRPC` runs. If `getBodyAsJson()` returns null or throws on a missing or malformed body, both the old and new forms fail at the same point, so this tidy-up neither introduces nor fixes that. The branch where no user is found is untouched. Once the locals are gone, the `JsonObject` import in `ExportHandler` may end up unused. Other methods in the class probably still use it, but that needs a look so the build stays warning-free.

A test should pin down that behaviour really is unchanged. For each touched endpoint, an authorized request should lead to `sendRPC` being called with the expected routing key and a payload equal to the encoded request body, or to "{}" for the two distribution unit reads. The RPC reply should come back through the same response helper, and a request without a user should still get a 403.